When a text view's highlight background is set, whether it is a gradient or a plain colour is currently recorded in a flag the view does not own, `xs`, probably shared with the normal background handling. The highlight choice should be tracked on its own, so highlight backgrounds don't disturb the regular background and the highlight state applies the right kind.

Today, parsing the highlight-background attribute sets `xs` to true for a linear gradient, stored in `highlightBackgroundDrawable`, or false for a plain colour, stored in `highlightBackgroundColor`. Later, when highlight overrides apply and `hasHighlightBackground` is set, `xs` decides between `aq(highlightBackgroundDrawable)` and `ue(highlightBackgroundColor)`. `xs` is not among this class's highlight fields. It probably belongs to the parent `OooO0o_2` and drives the view's ordinary background. If so, declaring a highlight gradient flips the regular background's gradient flag. Setting the ordinary background after the highlight attribute would also change which highlight branch runs. Either way one flag carries two meanings.

The fix is a private boolean next to `hasHighlightTextColor` and `hasHighlightBackground`. It is written only by the highlight parser and read only by the override, and `xs` is left alone. I still need to check that nothing else relied on the highlight parser setting `xs`. A test should give both a normal background and a highlight background, one a gradient and the other a colour, in both orders. It should check that the normal background is unchanged and that the highlight applies the gradient or colour that was given.